When a device port's connection fails and is reopened, the failed handle is replaced without being closed, so it stays open. Separately, an I/O error while toggling a relay/bit button is silently swallowed, leaving the user unaware. Both should be handled visibly and cleanly.

The reopen path builds a new JD2XX for the port, opens it and sets bit-bang mode with mask 255 and mode 0x01. The old handle in jd[port] is simply overwritten, never closed, so the failed handle is left open. The fix is to close the old handle before replacing it. If that close throws an IOException, I catch and ignore it. The handle is already known to be broken, and a failing close must not stop the reopen. The method's contract, returning false only when a reopening call throws, stays as it is. A null jd[port] probably can't reach this point, but that still needs a look.

In the button handler, the catch around the write and relabel does nothing. I'll show an error dialog using the message keys GUI.140 and GUI.141. This matches the JOptionPane already used in the else branch. Those keys must exist in the messages bundle. A test should check that a close failure still yields a fresh, opened handle, and that a write failure shows the dialog.